Calls to TextTool.isEmpty across the views and activities cast String arguments to CharSequence first. A String already is a CharSequence, so the casts add nothing and make the checks harder to read. The empty checks should read plainly, with the same behaviour as now.

In RankNumView's bind code, the category check, the outer rating check and the check after rating.trim() all pass the String through a (CharSequence) cast before calling TextTool.isEmpty. A String already is a CharSequence, so the cast probably resolves to the same isEmpty overload as passing the String directly. I still need to confirm that TextTool has only a CharSequence overload. If it also had a String overload, dropping the cast would move these calls onto it, and its null and blank handling would have to match. The one-space case matters here: untrimmed, it passes the outer check, then trims to empty and leaves the rating views as they are. That outcome must not change.

The same cast appears in PosterViewHorizontalLarge, Poster1RankT, SearchActivity, CommentBaseView, SettingActivity and other files, so I am removing it everywhere together rather than adding a helper. A test should pin down that null, empty and whitespace-only ratings and categories produce the same visibility as before. It should also check that "8.5" still shows as "8." and "5".